The throttled click helper `setThrottledClickListener` is imported under several different aliases across the app, such as `setOnSafeClickListener`, `setDelayedOnClick`, `setDebouncedClickListener` and `throttleClicks`. Readers cannot tell these are the same helper, and some names suggest debouncing or delaying. Every call site should use the helper's real name.

In this fragment, `app.helpers.setThrottledClickListener` is imported as `setOnSafeClickListener`. The alias is used on `btnCancelRide`, which opens the ride-reason dialog, and on `cvClose`, which calls `resetViewModel()`. Other files import the same helper under other aliases. `setDebouncedClickListener` and `setDelayedOnClick` are misleading, because they hint at debouncing or delay rather than throttling. The aliases also make a search for the helper miss call sites. The fix is to import it plainly and call it by its real name. Behaviour stays the same, because it is the same function.

I could instead pick one alias and standardize on it everywhere. I prefer no alias, because the real name already says what the helper does. In this file I drop the alias and update both call sites. Other aliases stay untouched, such as `RideViewModel as SafeViewModel`. I still need to search the rest of the project for any leftover aliased imports of this helper. A compile check is enough here. No behavioural test is needed, although an existing throttling test should still pass unchanged.